Several REST client methods wrap the response body in casts that change nothing, and the blog client casts through a raw List. This adds lint noise and hides real warnings. The code should read and compile cleanly while behaving exactly as it does now.

Today the blog client calls restTemplate.exchange with List_PostBlog.class. Because of that class argument, getBody() already yields a List_PostBlog. The code then casts that to a raw List before assigning it to body. List_PostBlog is probably a List subtype, so the assignment needs no cast. The raw cast throws the element type away, which probably earns an unchecked-conversion warning. I could keep the cast and add @SuppressWarnings, but that only hides a cast with no purpose. Dropping it keeps the compiler checking the types.

Behaviour stays the same. The {quantidade} placeholder is still filled from urlVariables. A null body still comes through as null. Only NestedRuntimeException is caught: with a handler set the failure is reported and null is returned, and without one it is rethrown. The same cleanup applies to the DataFacebook and String casts in FaceRestClient_. It also applies to the discarded Long.valueOf around downloadmanager.enqueue in PhotoFragment. A test should pin down that the returned list and the null-on-failure path are unchanged.